The default-argument bridge constructor in SelectableLetter names its parameters attributeSet, i and i2. These names say nothing about what each parameter is for, so the mask logic is hard to follow. It should use names that describe the parameters, consistent with the other custom views, so readers can see which bit defaults which argument.

SelectableLetter has a bridge constructor that takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 2 of the second int is set, attrs is replaced with null. If bit 4 is set, the first int is replaced with 0. With the names i and i2 it is easy to mix up which int is the style and which is the mask. The fix is a rename only: attrs, defStyle and mask. The expressions keep exactly the same bit tests and defaults, so behaviour does not change.

Sibling views are getting the same rename: SelectableLetters, LanguageSpinner, ProgressIndicatorView, PromoCodeView, PuzzleAlreadyExistsView, SelectableWords and LanguageSelectorView, while DarkModeSelector renames only its mask. Using one naming scheme keeps them consistent. I am not adding a doc comment here, although some siblings have one. Since parameter names do not affect the signature, callers need no changes. A test could check that masks 2 and 4 still give null attrs and a defStyle of 0.